The scheduler code still points at unclear, non-standard names. These include the `h` class with its `c` field, `plugins.SchedulerHooks`, `reactive.Scheduler`, and the Android side's `c9.r_2`. It should instead build against the real RxJava 2 API, using `io.reactivex.Scheduler`, `RxJavaPlugins` and the trampoline scheduler, so the module compiles and works with standard RxJava and stays readable.

Right now the `Schedulers` static block feeds suppliers through `SchedulerHooks.initSingle/initComputation/initIo/initNewThread`. It keeps only the computation and io results, and it forces some class to load by reading `h.c` into an unused int. Those names are unclear and do not match RxJava 2. The Android `HandlerScheduler` and `MainScheduler` likewise extend and return `r_2`, and they override `a`, `c` and `b` instead of `createWorker`, `scheduleDirect` and `schedule`. I'll move everything onto `io.reactivex.Scheduler` and the matching `RxJavaPlugins.init*Scheduler` methods. For the forced load, `TrampolineScheduler.instance()` initializes the trampoline class directly. That beats guessing at some static field.

The ordering in the static block has to stay as it is. Single is initialized and discarded, then computation and io are stored, then trampoline is touched, then new-thread. Other files need the same treatment. `HandlerScheduler`'s `scheduleDirect` gains the `long delay` parameter, and its error path goes to `RxJavaPlugins.onError`. Other callers of the old types still need a look. A test should check that `Schedulers` initializes without error and that computation and io come back non-null. It should also check that a runnable scheduled through `HandlerScheduler` that throws ends up at the plugin error handler.